When a sync finds a Google Drive file that has no catalog entry, the new entry gets a size of 0. Dropbox files already take their size from the store. Drive files should record their real size too, so library rows and later sync decisions see the correct size.

Right now openCursor names a new catalog entry after the file and takes its size only when idx is a DropboxFileInfo. Every other store gets 0. The Drive scanner puts a plain FileInfo into its results, and that carries only the date, so the size is never available here. To fix it, the scanner has to ask Drive for the size field in its files(...) field mask. It then needs to store a DriveFileInfo that holds the size, using 0 when Drive returns no size (folders and Google-native documents probably have none). After that, openCursor can check for DriveFileInfo the same way it checks for Dropbox.

I'm keeping this as a per-store instanceof chain that matches the existing Dropbox case. Moving the size onto the FileInfo base class would touch every store, and that is more than I need to change here. The comment should name Google Drive as well. A test should run a first sync against Drive-only files and check that they are downloaded once, that nothing is uploaded back, that the modify time is kept, and that a second run moves nothing. A size of 0 would probably make the second run treat the files as different.